The date-range query screen no longer matches the shared input-form widget it drives. It reads the form's field types, values and selected indexes, and calls its navigation methods, under names that the form does not use consistently across pages. The screen should work with the form through the same names the other form-based pages are moving to, so that it builds and keeps returning the selected option text and responding to the 7002–7005 key events.

Today the screen talks to `fieldTable` in three places. `fieldText`-style lookup checks `fieldTable.fieldTypes[fieldIndex] == 3` and indexes the options with `fieldTable.selectedIndexes`. The event handler maps codes 7002 and 7003 to `moveUp`/`moveDown`, and 7004 and 7005 to `pageUp`/`pageDown`. The request-building code reads `fieldTable.fieldValues[2]` and `fieldTable.fieldTypes[2]`, using -1 when the option list is empty before the market-code "0" override to 9. The other pages use different names for the same members, such as `options`/`types`, `selectedIndex`, `selectedRow` and `nextPage`/`prevPage`. So the form probably needs one vocabulary. I am moving this screen to `itemTypes`, `values`, `selections`, `selectPrevious`, `selectNext`, `pressLeft` and `pressRight`, as the sibling pages do.

I am only renaming here, not changing what happens. The first lookup still reads the option array from the screen's own `fieldValues`, and only the type and selection come from the form. The empty-list and -1 handling stays as it is. Mapping 7004 and 7005 to left and right fits choice fields better than paging, but I still need to check in the form that `pressLeft`/`pressRight` really step the choice for type-3 fields. Every other caller of the old names has to move as well, or the build breaks. A test should pin down that the selected option text comes back after left/right presses, that up/down move the focused row, and that field 2 yields -1 with no options.